When the picture filter screen opens, the screen appears but then stops responding while the filter previews are computed. All seven slots are filled on the UI thread in a single pass, and the five pixel filters are heavy enough to freeze the interface, which can trigger an "app not responding" dialog on large photos. The screen should stay responsive while the filtered versions of the photo are being produced.

Today a Runnable is posted so the activity draws once, and then setImageFiltered does all the work on the UI thread. Slots 0 and 1 get the photo itself. Slots 2 to 6 get new bitmaps from BrightContrastFilter, GaussianBlurFilter, ComicFilter, FeatherFilter and GlowingEdgeFilter, each a full pixel pass over the photo. Posting only postpones the freeze. It does not remove it, so the five filters are what has to leave the main thread.

I'll keep the two unfiltered slots assigned synchronously, since they cost nothing, and start a plain Thread that fills slots 2 to 6 in order and then logs "over...". A Thread fits the existing Runnable style better than adding an AsyncTask or executor, and there is only one batch per call. The parameter has to become final so the anonymous class can capture it. The filtered array is a field, so the worker writes straight into it. Anything that reads slots 2 to 6 may now find null until the thread finishes. The code that displays or selects a filtered bitmap probably needs a look so it handles null, or it may need a way to learn that the pass is done.

The main edge case is the activity going away mid-pass. If onDestroy recycles the photo, a filter reading its pixels probably throws IllegalStateException. I'll catch that and print it rather than let the background thread crash the app. A test should check that opening the screen does not block the UI thread, that slots 2 to 6 are eventually non-null, and that leaving the screen quickly does not crash.